Students will soon be able to type their own text, for example when reporting a mistake in a question. Today nothing can tell whether that text holds emoji or stray control characters. We want such input caught before it is sent, because it probably cannot be stored or shown correctly.

The helper class holds small static Android helpers, such as dimension lookups and a Wi-Fi check, but nothing that inspects text. I want one static check that a screen can run on user text before sending it. A regex or a walk over code points would also work. A plain loop over chars is cheaper and easy to read, though. Any surrogate char, high or low, marks a character outside the basic plane, which is where most emoji live. It also catches a lone, broken surrogate.

I also reject chars below 0x20, except tab, newline and carriage return, so multi-line text still passes. Some cases stay as they are: emoji-like symbols inside the basic plane (such as U+2600) and 0x7F are not flagged. A null string would throw. The screens that should call the check still need a look. A test should pin down that plain text, an empty string and "\t\n\r" give false. It should also pin down that a surrogate pair, a lone surrogate and \u0001 give true.